The service grid adapter no longer compiles against the project's current libraries and model. It loads images through a helper class and method whose names don't match the Android Query (AQuery) image loader the app depends on. It also reads a price-unit field that the service item model doesn't expose. The two-column service list should build again and behave as before: titles, "price元/unit" labels and asynchronously loaded images on both halves of each row.

Right now the adapter shows two services per row. For each row it sets the left title and price, and then the right ones if a second item exists. Otherwise it makes the right half INVISIBLE. Images are fetched through `a_2` from `com.a` by calling `a(url)`. The price label is built from `price`, "元/" and `priceUnit`. Neither reference resolves. The loader the rest of the app is moving to is `com.androidquery.AQuery` with its `image(...)` call. The service detail screen already builds the same label from `serviceDetail.price` and `serviceDetail.unit`, and it passes that object on as a `ServiceItem`. So the unit field on `ServiceItem` is probably `unit`, not `priceUnit`.

The fix is to swap the import and type to `AQuery` and rename `a` to `image` at both the left and right call sites. The price text should read `unit` for both halves. I'm keeping the existing construction pattern: a new loader per ImageView on every bind. Restructuring how images are cached or reused is out of scope here. The same loader swap has to happen in the other adapters and views that use the old helper, including the overload with fallback-drawable arguments. The umeng analytics calls and renamed detail fields elsewhere also need updating before the build is clean.

Once it compiles, I'd check three things. An odd-sized list should still hide the right half of the last row without collapsing it. Both images should load from their `imageUrl`. The price label should render exactly as price, "元/", then the unit.